The startup task classes for the Vert.x HTTP processor (openSocket, preinitializeRouter, initializeRouter, finalizeRouter and their siblings) name their locals after their types. The result reads like `HttpConfiguration HttpConfiguration`, `VertxHttpRecorder VertxHttpRecorder` and `BasicRoute_1`. In calls such as `VertxHttpRecorder.startServer(...)` a reader cannot tell an instance call from a static one, and the code breaks normal Java naming rules. These classes are read to understand how startup is wired, so they should use ordinary lower camel case names that say what each value is. Behaviour must stay exactly the same.

In `deploy_0` of the openSocket task, the code reads four config objects from `Config`. Each goes into a local that has the same name as its type, for example `HttpBuildTimeConfig HttpBuildTimeConfig`. The two runtime configs are wrapped in `RuntimeValue`s, and a `VertxHttpRecorder` named `VertxHttpRecorder` is built from them. The code then calls `VertxHttpRecorder.startServer(...)` with the context values, `LaunchMode.valueOf("NORMAL")`, the boolean flags and an empty `list1`. This compiles because Java resolves the simple name to the local before the type. The catch is that later mentions of the name in expression position refer to the local rather than the type, and the call looks static.

I rename the locals to `httpBuildTimeConfig`, `managementBuildTimeConfig`, `httpConfiguration` and `managementConfiguration`, and the recorder to `recorder`. I update every use of those names. The `Config.HttpBuildTimeConfig` style field reads stay as they are, because they name fields on `Config`, not locals. Constructor argument order, the `startServer` arguments, the context keys and the catch block remain unchanged, so the result is a pure rename. I considered calling the recorder `vertxHttpRecorder` to match the type. I went with `recorder`, which is shorter and clear enough since there is only one recorder in each method.

The same pattern appears in the other task classes, and they must change together so the set stays consistent. In initializeRouter the numbered routes become `rootRoute` and `wildcardRoute`, named by the paths they set. In finalizeRouter `GracefulShutdownFilter` becomes `gracefulShutdownFilter`, and the `SimpleFilter_n` locals there probably need descriptive names too. Nothing should change in behaviour, so the existing startup tests are the check. They should still show the server starting with the same routes, orders, handlers and context keys.